The list holders, NewDoctorHolder among them, extend a view-holder base class from the EasyRecyclerView library under cryptic names: the class com.jude.easyrecyclerview.a.a_2, a bind method b and a view lookup c. This makes the holders hard to read and ties them to those odd names. The holders should use the library's normal public view-holder base class and its standard binding and view-lookup methods, with no change in behaviour.

NewDoctorHolder extends com.jude.easyrecyclerview.a.a_2. It overrides b(Object model), which casts the model to UserModel and calls bindUser. In the constructor it finds each view through c(id): the avatar, name, actor image, position, distance and status. The names a_2, b and c say nothing about their roles, and they are probably not what the library names these members publicly. I am pointing the holder at com.jude.easyrecyclerview.adapter.BaseViewHolder. The bind override becomes setData and the lookup becomes $. The super(parent, layout) call stays the same, as do the unchecked cast and bindUser. I am renaming only and leaving the binding logic alone, so the holders keep their current behaviour.

The same change has to go into every holder that extends a_2. That covers ConversationHolder, NewsHolder, NewsHeaderHolder, BankCardHolder, ConsultingRoomHolder, HospitalHolder and the others. Some of them use the fully qualified name and some import it, so I need to fix the imports as well. I still need to check that BaseViewHolder has a setData(Object) signature that @Override matches, so nothing compiles as an unused overload that never gets called. I also need to confirm that $ returns the view in a form these casts accept, and that the adapters creating these holders expect the new base type. A useful test inflates the holder, calls setData with a UserModel, and checks that the name and status views are filled in. That test would catch a bind method that is silently never called.